The VOD menu's scroll policy gets its animation spec from an unclear helper, `q.t.b()`. It also imports Kotlin's `Deprecated` annotation into a Java class. It should use the standard bring-into-view animation instead, so the class depends only on the Compose interface it implements.

`MultiPlaylistVodMenuBringIntoViewSpec` implements `BringIntoViewSpec` as a stateless singleton. Its `getScrollAnimationSpec` override returns `t.b()` from `q.t`. I can't tell what that helper produces or whether it matches the interface's default. The `@Deprecated` on the override also resolves to `kotlin.Deprecated` through an explicit import, which is odd in a Java file. The method comment says the spec only matters if a nonzero scroll distance is ever returned, so the safe and readable choice is to defer to the interface's own default. I'll return `BringIntoViewSpec.super.getScrollAnimationSpec()` and drop both imports, so `@Deprecated` falls back to `java.lang.Deprecated`.

Calling the `super` default from Java only works if the Kotlin interface exposes the method as a real JVM default method. That still needs a check against the Compose version in use. If it fails, the class will not compile.

Once it builds, a test should pin down that the returned spec equals the interface default. I should also check whether `q.t` has any remaining callers.